Several Robolectric test classes each declare their own copy of a WallpaperManager shadow. They need it because Robolectric 4.18.1's built-in shadow names an SDK 36 class and cannot load on SDK 35. The copies repeat the same workaround and even return different widths. I want one shared shadow that every affected test uses, so the workaround lives in one place.

Right now WydjTest carries a nested Wallpaper class annotated @Implements(WallpaperManager.class). Its getDesiredMinimumWidth returns 0, and the class's @Config registers it. OtherVersionTest has the same thing under the name Wallpapers, but that one returns 480, because Wylp_zzsdk sizes its rows by the wallpaper's width. Other test classes probably carry the same boilerplate. I'll keep a single shadow as a public static nested class in NoticeTest. Each test then points @Config(shadows = NoticeTest.Wallpaper.class) at it, with a short comment saying which width it serves. I could instead add a top-level shadow class, but reusing one that already sits in a test class keeps the change small. Once the nested classes go, the WallpaperManager, Implementation and Implements imports in these files are no longer used.

The real risk is the value. The old copies disagree, and the shared one can return only a single width. I need to check what NoticeTest.Wallpaper returns, and then confirm that WydjTest's branch rows and OtherVersionTest's Wylp_zzsdk rows still lay out and pass their assertions with that width. Any test that asserts on row sizes is what pins this down. All three suites should still run cleanly on SDK 35.